When the camera can't be opened, for example because the phone has none or another app is holding it, the magnifier crashes. It should tell the user the camera failed and close cleanly rather than die, since a magnifier can't do anything without a camera.

In startCamera, once permission is granted, I call CameraManager.init and then initCamera, which calls openDriver. A failed Camera.open throws a RuntimeException. Openers already catch the IOException that openDriver declares, so I'm having CameraManager wrap the failure in an IOException and leave camera null. In initCamera's IOException catch I'll show toast_camera_fail as a long toast. The trouble is that startCamera then goes on to initControl, which reads CameraManager.get().camera, and it is null there. I'll check for that null right after initCamera and call finish and return. That way initControl never runs and MESSAGE_START_CAMERA is never sent.

MeasureAct and ProtractorAct get the same guard. They can keep working without a camera, so they hide or turn off the camera view. The magnifier has no use without one, so it closes. A test should shadow Camera.open to throw and then open the activity. It should check that the latest toast is toast_camera_fail and that the activity is finishing.